PageCache doesn't compile against the current notice-store types. It writes a platform→version map directly into string preference keys, and putPage takes a banner type the notice state no longer holds. Persisting read versions and last-unreadable entries should store text that the existing version-entry reader can parse back.

PageCache keeps a Map<Platform, String> of read versions and a lastUnreadable map in ModuleNoticeState. When either changes, it edits ModuleDismissalStore.dataStore and assigns the map straight to readVersionsKey and lastUnreadableKey. Those are string preferences, so a map doesn't fit. The line-based `platform=version` form that parseVersionEntries reads is the natural encoding. ModuleNoticeState's interrupted map now holds PageSource values, so putPage's LiveNotificationContent parameter no longer matches the state it copies into.

I'll serialize both maps through ModuleDismissalStore.formatVersionEntries. That keeps the write format beside the reader instead of hand-joining strings here, and I'll retype putPage to PageSource. This relies on dataStore being public on the store. Edge cases: an empty map produces an empty string, and a version containing '=' or a newline could probably fail to round-trip. A test should write entries through PageCache and read them back through the store's parser, checking that the platforms and versions come back unchanged.